When a friend signs up with my invite code and then withdraws, the invite row in the daily list on the Earn Gold tab should switch to "立即领取" and let me claim the reward. Today it stays unclaimable even after I leave the tab and come back the same day. Users who invited friends cannot collect what they have earned.

In EarnGoldFragment, the fetchTasks callback rebuilds the lists only when newbieAdapter?.inProgress is not true, after first setting that flag. Within this class the flag is cleared only when the token changes. The invite row, though, lives in the daily list (dailyRecycler). So once the newbie adapter's flag is set, a later same-day return to the tab runs the invite check, but updateTaskLists never runs again. The daily row keeps its old button text. Because the guard sits on the wrong list's adapter, the daily list is not refreshed when the friend's withdrawal comes in.

I'll move the guard onto the daily list's adapter, taken as dataBinding.dailyRecycler.adapter as? EarnTaskAdapter. I'll also clear that same adapter's flag when the token changes, so a user switch still allows one rebuild. I'm keeping a single flag rather than dropping the guard, because it still has to let only one fetchTasks result rebuild the lists.

The test registers a tourist friend, binds it to my invite code, and has it receive the red-packet points and withdraw. It then switches back to my token, opens the screen, and flips from tab 0 back to tab 1. Then it waits for row 1 of daily_recycler to read "立即领取", clicks it, and expects point to reach 2000.